On the editable common card, cancelling an edit does not restore the original text: whatever the user typed has already been written into the card's saved bean. Clearing the field is also ignored, so the character counter shows a stale count and the last non-empty text is kept as the edit. Edits should stay apart from the saved bean until finished, and an emptied field should count as empty.

Right now the `talkArrayBean` setter assigns `newBean = value`, so the two names point at the same object. Every keystroke that the text watcher writes into `newBean.content` therefore lands in `talkArrayBean` too, and there is nothing left to roll back to on cancel. I'll make `newBean` a `copy()` of the incoming bean (null stays null). `TalkArrayBean` is probably a data class, so the copy is shallow, which is enough while `content` is a plain string. The `content` setter still writes only to `talkArrayBean` and calls `setText`. The watcher then brings `newBean` in line with the new text after its short 10 ms timed step, so I just need to correct the comment there.

The watcher currently skips empty text entirely. That leaves the label showing an old count, and it leaves `newBean.content` holding the last non-empty string. I'll drop that check so the label always shows the current length against `maxCharacterCount` and `newBean.content` can become empty. Because of that, I have to make sure that finishing an edit in the action click handler refuses empty content. Otherwise an empty bean could be saved. Tests should check three things. Editing and then cancelling leaves `talkArrayBean` unchanged. Clearing the field gives empty `newBean.content` and a label count of 0. After setting `talkArrayBean`, `newBean` is equal to it but is a different object.